When a failed request gets retried, the retry's 2-second wait runs on the thread that delivered the response. That is normally the main thread, so the UI freezes on every retry. Retries should keep their delay and shared counter without blocking the main thread.

Today onResponse calls retryCall(call) directly when the response is not successful, itShouldRetry is set, and the incremented retryCount is still within maxRetryCount. retryCall sleeps 2 seconds on the calling thread and then enqueues a clone. Answers arrive on the main thread, so that sleep stalls the UI for the whole delay, once per retry. The fix is to run retryCall on a freshly started Thread from onResponse. The sleep then happens off the main thread, and the enqueue of the clone follows it.

I could rework retryCall to schedule the clone with a delayed handler or an executor instead. Starting a thread is the smallest change, though. It keeps retryCall's sleep-then-enqueue logic intact, and the clone's result still comes back to this same callback, so retryCount carries over. The javadoc on retryCall needs updating so it no longer says the sleep happens on the calling thread.

A test should pin down two things. First, onResponse returns promptly instead of blocking for the delay. Second, retries still stop once retryCount exceeds maxRetryCount, with handleFailure reached afterwards.